Robolectric tests that each start the app leak state into one another. Statics survive from one test's application to the next, so a later test can see the previous test's WorkManager and signed-in user. Each test should start as clean as a freshly launched process on a device.

TestBaseApplication.onCreate first creates the manifest's content providers through Robolectric, then calls super.onCreate. Robolectric builds a new application object per test but keeps static fields across tests in the same run. Two process-wide singletons therefore carry over: WorkManagerImpl's instance, which still points at the previous test's application and its work, and the LoggedInUser singleton, which still holds the prior test's signed-in user. A new suite such as BadgesAndPhotosTest calls app.logIn() in every test, so leftover login state could hide or cause failures depending on test order.

The right place to reset is before super.onCreate, because BaseApplication probably initializes WorkManager and reads the logged-in user there. I call WorkManagerImpl.setDelegate(null) and LoggedInUser.getInstance().clearUserObject(), with a comment explaining why. I should still check whether other singletons carry state the same way. To test this, run two login-dependent tests in sequence within one class and confirm both pass in either order.